Unregistering a client while another thread generates a client ID can deadlock the shared variables object, because the two paths take the registered-clients and generated-clients locks in opposite orders. Unregistering should no longer deadlock, and reads of the generated-ID list should be properly guarded.

Right now unregistredClient enters lockClientsRegistered first, and only then calls removeClientIDGenerated. That call presumably takes lockClientsGenerated. getGeneratedID, as I read it, takes the same two locks in the reverse order. If one thread is unregistering while another generates an ID, each can end up holding one lock and waiting for the other. On top of that, clientsIDGeneratedContains streams over clientsIDGenerated without any lock, so it can race with removals.

The fix is to move the generated-ID removal out of the lockClientsRegistered block. It then runs on its own before the registered list is touched, and no path holds both locks in the conflicting order. I choose this over a single global lock order because removing a generated ID does not need to be atomic with removing the registered client. The cost is a short window where a client can be gone from the generated list but still registered. For clientsIDGeneratedContains, I wrap the null check and the stream in lockClientsGenerated. Before finishing, I need to check that every caller of it already holding lockClientsRegistered does not bring back the inversion. A test should run concurrent unregister and getGeneratedID calls and assert that they finish within a timeout.